Several portal test classes each keep their own private copy of the same two helpers. One closes all tabs and reads a case's status. The other logs out, closes the driver and logs in again as another user. The copies differ in name, argument order and return type, and some classes still write the steps out inline. The same step therefore reads differently from file to file, and a fix to the sequence has to be made in many places. These helpers should live once, in the shared test base, so that every test expresses these steps the same way.

Today `ReviewCasesTest` has two private helpers. `statusAfterClosing(user, caseId)` calls `ProcessFlowActions.closeAllTabs(driver)` and then returns `ProcessFlowActions.getCaseStatus(driver, caseId, user.get("UserType"))`. `logInAgain(sheet, company)` calls `Logout.logOut(driver)` and `closeDriver()`, then returns the map from `logIn(sheet, company)`. `AuditCasesTest` has the same status helper under the name `status(caseId, user)`, with the map as the second argument. `RfiTest` has `status(caseId)` with the user type hard-coded to "CAF Manager", plus a void `logInAgain(sheet)` that always passes a null company. `AuditCasesTest` and `SearchTest` also spell out logOut, closeDriver and logIn inline in several tests. These are four shapes of one idea.

The cause is that each class grew its own convenience methods, and none of them reached `PortalTestCase`, which already supplies `driver`, `logIn` and `closeDriver`. I want one `status(String caseId, String userType)` and one `logInAgain(String sheet, String company)` as protected methods on the base class. I take the user type as a string rather than the user map because `RfiTest` has no map; it uses a fixed role. A plain string serves every caller: the others pass `user.get("UserType")` and `RfiTest` passes "CAF Manager". `logInAgain` returns the map from `logIn`. Callers that need the new user can assign it, and `RfiTest` can ignore it. I also considered keeping each class's helper and only harmonising names, but that still leaves several copies of the sequence to maintain, so the base class is the right home.

In this file every `statusAfterClosing(user, id)` becomes `status(id, user.get("UserType"))`, and the existing `logInAgain` calls keep their argument order, so they bind to the inherited method without edits. Both private methods go away. Once they do, the `Logout` import may no longer be used here, and I need to check the remaining imports. The other classes change the same way. `RfiTest`'s calls gain an explicit null company and an explicit "CAF Manager". `SearchTest` and `AuditCasesTest` replace their inline logout and re-login blocks with `logInAgain`.

Behaviour has to stay step-for-step the same: close all tabs, then read the status; log out, close the driver, then log in. A few spots need a look. In `SearchTest`, the first status read right after login never closed tabs, so it stays a direct `getCaseStatus` call. Only the second read, which was already preceded by `closeAllTabs`, moves to `status`. In the CAA test, a `closeAllTabs` after the status check stays in place. It is redundant with nothing, because it resets the view before the next action. In the OAR test, `status` runs inside the try block, so the properties file is still restored on failure.

I also need to make sure no subclass still declares a private `status` or `logInAgain` with a clashing signature. Such a method would either shadow the inherited one confusingly or fail to compile if the return type differs. `RfiTest`'s old void `logInAgain(String)` is a different arity, but I remove it anyway so there is only one way to do this.

There is no unit-level test for these helpers. What matters is that the suites compile against the base class, and that each scenario still asserts the same status strings at the same points, such as "Pending-Query", "Resolved-OptinAccepted" and "New-OptinReview". A user switch must still leave the driver logged in as the new sheet's user. Running the review, audit, RFI and search suites end to end should show unchanged pass and fail outcomes.